The HK trading test checks the bank transfer "转出" screen only for the HKD amount that can be transferred out. It never checks the funds list shown below that figure. That list should be the same data as the HK "资金" page. The test should catch it if the two drift apart.

Right now `hkd` opens 港股 → 资金, renders the rows, asserts the 港币 line for the given balance and frozen amount, and discards the text. The transfer step then opens 转账 → 转出 and only looks at the 可转出金额 line after picking HKD in the spinner. So nothing ties the list under the transfer form to the funds page. My plan is to have `hkd` return the rows string it already builds; it is then called once with 203000 and 0. Re-deriving the expected rows by hand would just duplicate formatting the funds page already produces.

On the transfer view, I'll assert that `AppDriver.texts(transfer)` contains the funds rows, with newlines turned into spaces and the text trimmed. It is preceded by "| 冻结 | ", which is the last header column, so the match sits against the header and not somewhere arbitrary. The check runs before the spinner selection, so it pins the initial list. The message argument is the texts string, so a failure shows the whole screen. Other callers of `hkd` can ignore the return value.